Subscriber methods across the app are marked with an opaque annotation, `com.a.a.h`, that says nothing about what it does. This makes event handlers hard to recognise and search for. They should carry Otto's readable `@Subscribe` annotation instead, so the code is clearer and uses one consistent name.

In `UserFollowListActivity`, `onHideFollowEvent` is marked `@h`, imported from `com.a.a.h`. The same is true of subscribers in the settings activities, the home fragments, the face-verify screens and `VideoShareActivity`. The test's comment says the code subscribes under three annotations, all on one bus. The name `h` is unclear, and it hides that these methods are bus handlers. Otto's `com.squareup.otto.Subscribe` is the readable annotation for the same job, so I replace `@h` with `@Subscribe` and swap the import in each file. I leave the handler bodies and the register/unregister calls as they are. The various bus names (`EventBus.getInstance()`, `EventBus.getDefault()`, `AppEventBus`) stay too, because collapsing them is a separate change.

Every remaining `com.a.a.h` usage has to go, including the ones in `EventBusTest`. That test's comment should then say two annotations, not three. Whether the bus still dispatches to `@Subscribe` methods probably needs a look. The test should confirm that a `@Subscribe` handler such as `onLiveOver` still receives a posted event.